ContentLambda, the Function2 that dispatches on an index to render a dismiss action, adaptive content, a state control, a conditional block or a label, still depends on the project's own core.UnitValue and functions.Function1/Function2 types. Compose and the coroutine machinery expect the standard Kotlin function interfaces and the Kotlin Unit singleton. Any type mismatch there risks cast failures or lambdas that callers do not recognise. The class should implement and return the standard Kotlin types, consistent with the sibling lambda classes being moved the same way.

Right now ContentLambda implements functions.Function2, imports functions.Function1, and every branch of the index switch returns core.UnitValue.INSTANCE. Those branches are the DismissAction, AdaptiveContent and StateControl cases, the composer-dependent case 3, and the default, which renders the Label. The Compose runtime calls these lambdas as kotlin.jvm.functions.Function2 and probably checks for kotlin.Unit. A parallel hierarchy of function and unit types means this object may not be accepted where a standard lambda is expected. Its return value also won't compare equal to Unit.INSTANCE.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE from every branch. I could add an adapter that wraps the local types, but that keeps two hierarchies alive and needs an extra allocation per call. Other files are getting the same direct treatment: ComposableLambda, the PageList* suspend lambdas moving to SuspendLambda and CoroutineSingletons, and ComposableFormWrapper. So I'll stay consistent. The dispatch logic, the casts on this.content and the flag constants passed to updateChangedFlags stay exactly as they are.

The import of functions.DismissCallback stays, since only the generic function types move. Any other references to core.UnitValue or functions.Function2 across the project still need a search, so no class is left on the old types. A test should invoke each index and check that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the object is an instance of kotlin.jvm.functions.Function2, and that the default branch still requires content to be a String.